When a label view or an expandable/fold text view has its color attribute present but the color can't be resolved, the fallback text color is wrong: it is not the black defined in the app's colors. The fallback should actually show the intended black_color so text stays readable.

In V2WeiMiLabelView, when attribute index 8 or 9 is present but getColorStateList returns null, the code falls back to ColorStateList.valueOf(R.color.black_color). That passes a resource ID where an ARGB int is expected. The ID's integer gets read as a color, which gives some arbitrary, probably odd-looking color instead of black. The same mistake appears in BuExpandableTextViewMaster and BuFoldTextViewMaster for their text and button colors.

The fix is to resolve the ID first with getResources().getColor(R.color.black_color). I'll use context in the label view and mActivity in the two master classes, since those are what each already has to hand. I'll keep the call shape close to the current code rather than switching to a different helper. The non-null path, where the themed ColorStateList is used as-is, stays untouched. A test should inflate each view with a color attribute that resolves to null and assert that the text color equals the resolved black_color value.